Saving a bank certificate or a card payment result into the local database can report success when nothing is saved. The insert methods return true whenever no exception is thrown, even when the database rejects the row. Separately, the lookup that supplies the next BANK_CERT index returns the current largest IDX rather than the next free one, so a new row can reuse an existing index. It also leaves its query cursor open. Callers need an accurate success flag and an index that does not collide, so that payment data is not silently lost.

Right now insertBankCert and insertPayResult build a ContentValues, call insert on the local database, ignore what it returns and return true. They return false only from the catch block. SQLiteDatabase.insert does not throw on a constraint failure; it logs the error and returns -1. So a rejected row reaches the caller as a success. The comments on both methods state this "false only on exception" behaviour outright.

getIDX runs SELECT IFNULL(MAX(IDX),0) FROM BANK_CERT and returns the value. Its comment says that with rows of IDX 3 and 7 it returns 7, which is an index already in use. It is private and documented as fetching an index, so it is probably used to assign IDX to a new BANK_CERT row, and that needs a look at the caller. If IDX must be unique, the second certificate collides with the first. The insert then fails quietly and the caller still gets true. Together the two faults can make a certificate disappear without any sign. getIDX also never closes its Cursor, which leaks one cursor per call.

I want the fix in the SQL itself: MAX(IDX)+1 wrapped in IFNULL. On an empty table MAX is NULL, NULL+1 is still NULL, and IFNULL returns 0, so an empty table keeps yielding 0 as it does today. The example in the comment then gives 8. I prefer this to adding 1 in Java after reading the cursor. Adding in Java would also change the empty-table result from 0 to 1, and it would turn the unreachable -1 branch into 0. The aggregate query always returns one row, so -1 still cannot occur, but I keep that branch. I wrap the read in try/finally so the cursor is closed on every return path.

For the inserts, the smallest correct change is to return whether insert's result differs from -1 and to keep the existing catch. I am not switching to insertOrThrow. That would push failures through the exception path, where the existing catch still prints the stack trace and returns false, with no gain. The method comments need to say that false now also means the insert failed. The getIDX comments need the new example and the MAX+1 wording. I should check the callers of both insert methods, because some of them may have ignored a false that could not happen before.

A test should pin down these cases. On an empty BANK_CERT, getIDX gives 0. With rows of IDX 3 and 7, it gives 8. Inserting a row that violates a constraint, for example a duplicate key if the schema has one, makes insertBankCert or insertPayResult return false, and a normal insert still returns true. Two certificates inserted one after the other both end up stored. Calling getIDX repeatedly leaves no cursor open.